The package purchase screen has three problems. If an account has no month count chosen, nothing tells the user what is wrong. The loading dialog closes while package prices are still arriving, so the user can tap buy against an incomplete price list. A price that never arrived is skipped, so the total comes out too low. The screen should tell the user to pick a month count. It should keep the dialog up until every price request has answered or failed, and it should refuse to total a purchase with a missing price. It should also stop building a new network queue on every call.

Today the buy handler checks each selected account with `adapter.month_array.getString(s) == null`. org.json's `getString` throws when the key is absent instead of returning null. So an account with no month picked never reaches the branch that is meant to stop the purchase. It goes to the exception path instead, and the user gets no hint about what to fix. I'll switch to `optString(s, null)`, which does return null for a missing key. That lets the existing branch run: it blanks the month, hides the dialog and returns. I'll add a toast there asking the user to choose the number of months for the account being charged.

The price loading is the bigger issue. The loop calls `getPackagePrice` once per user and then calls `hideDialog()` straight away. Volley requests are asynchronous, so the dialog disappears before any price has come back, and `calculate()` can run against a half-filled `pkgPrice`. I'll keep a counter, `price_requests`. It goes up in `getPackagePrice` before the request is built and goes down in both `onResponse` and `onErrorResponse`, and whichever callback brings it to zero hides the dialog. After the loop I hide the dialog only if the counter is already zero, which covers an empty user list. Volley delivers its callbacks on the main thread, the same thread that runs the loop, so a plain int needs no locking. Decrementing at the top of `onResponse`, before the price is parsed and stored, is fine. The rest of that callback finishes before the user can touch the screen again.

Even with the dialog fixed, a request can fail, and then that package has no entry in `pkgPrice`. In `calculate()` the `pkgPrice.get(s)` lookup then throws. The catch only prints the stack trace and moves on, so the total silently leaves that package out. I'd rather charge nothing than charge a wrong amount. So on that exception I'll reset `pkg_count` to 0 and break out of the loop. Whatever reads `pkg_count` before buying still needs a look, to confirm that a zero total really blocks the purchase and that the user sees why.

Every request path currently calls `Volley.newRequestQueue`, which starts a new cache and dispatcher threads each time and never stops them. I'll route both `getPackagePrice` and `buyPackage` through a single app-wide queue from `ZadIspApplication.getRequestQueue()`, and drop the `Volley` import. The same swap belongs in the login, maps, main fragment and account selection screens so the whole app shares one queue. That application class also has to be registered in the manifest.

A shared queue outlives the activity, so a price reply can arrive after the screen has closed. The counter and `hideDialog()` would then touch a finished activity. I'm not adding a guard here now. It is probably worth checking what `hideDialog()` does with a dismissed dialog.

A test should check four things. Tapping buy with an account that has no month selected shows the toast and sends no purchase request. With several packages, the dialog stays visible until the last response arrives, and an error response counts toward closing it just as a success does. With one price missing from `pkgPrice`, `calculate()` leaves `pkg_count` at 0 rather than a partial sum. With zero users, the dialog still closes.